Choosing a language in the options only changes the stored number. The menus keep showing the first text pack, both right away and after a restart. A player who picks Spanish should see Spanish texts once the options close and every time the game starts again. Languages that ship no texts of their own should still fall back to the default. The link button also has a problem: it is hidden until the game's content is unlocked, but tapping where it would be still opens a page. It should do nothing until it actually shows.

Today `setLanguage` stores `language`, saves the settings and flushes the records. Nothing ever touches `textPack`, which starts at 0 and is documented as the only pack shipped. The settings loader works the same way. It reads the saved language, or guesses one from the device locale, and leaves the pack at 0. Closing the options also writes `GameState2.language` directly rather than going through `setLanguage`. As a result the texts the game reads never follow the language.

I want one place that derives `textPack` from `language`, called from both `setLanguage` and the settings load. The obvious shortcut is `textPack = language`, but that breaks for any language without its own pack. So the helper asks at runtime whether a text resource for that language number exists under /text/. If it does, that pack is used; if not, pack 0 is. This keeps the fallback automatic as packs are added, and it covers a saved or locale-derived language that has no texts. The options-close path in the game state should call `setLanguage` too, so the pack changes and the choice persists. The rule that changes wait for the options to close stays the same.

For the link button, `linkEnabled` defaults to true, so `getUrl` answers even while the button is hidden. I'll make it default to false and turn it on in `unlockGame`, together with `extraUnlocked`, since that is when the button appears. While I'm in this file, the pointer handling elsewhere now sets `touchState` and `pointerState` to the same post-event value rather than keeping a before and after. The comment on those fields should say that, or it will mislead.

A test should open the options, pick a language and check that string 13301 still reads "Play" before closing. After closing, it should read "Jugar", assuming the Spanish pack (language 5) is probably the one that ships. It should still read "Jugar" after the settings are reloaded. A tap on the hidden link position should open nothing. The neighbouring changes also deserve checks: a yes tap confirming the default dialog, and a hold on the credits ending with its release. Those come from the other files, so they belong in the same test pass.